In JSONUtils.getClientIdData, the local variables use names that mislead: mClientId and mMqtts carry the "m" prefix that marks member fields, and the result is called wsClientIdData. The locals should have plain names that match what they hold, so the method reads clearly. Behaviour must not change.

getClientIdData takes the optional data object out of the response. If it is present, the method reads the client id and mqtts strings from it. It builds a ClientIdData only when both strings are non-empty and otherwise returns null. The logic is fine. The trouble is naming: mClientId and mMqtts look like instance fields while they are method locals, and the "ws" prefix on wsClientIdData suggests some websocket variant that the type itself does not suggest. Someone skimming the method could go looking for fields that do not exist. I'm renaming them to clientId, mqtts and clientIdData, which match the setter names and the type.

The control flow, the TextUtils.isEmpty checks and the keys stay exactly as they are, so a null input object, a missing data object and an empty string all still return null. The names are local, so nothing outside the method needs to change. Existing tests, if any, should keep passing. A test worth having covers four cases: both fields present builds a populated object, either field empty returns null, and a null input returns null.